In Activity_wisdom_hearing, onDestroy and the next-question handler each put a new Handler in a local variable that is used once and then dropped. This is noise that static analysis flags. The code should read more plainly and behave exactly as it does today.

In onDestroy, the code calls super.onDestroy(), creates a Handler, stores it in a local named handler, and then calls postDelayed with a Runnable that calls killMediaPlayer. According to the comment, the ticker is also stopped then, 600 ms after destruction. In the next-question path, ll_next is disabled, a second local Handler is created, and postDelayed is given a Runnable that checks seqno <= total. The comment puts that delay at 200 ms. Neither local is used again, so each one only adds a name.

My plan is to inline both as new Handler().postDelayed(...). The Runnables, their delays and the order of calls stay the same, so nothing changes in behaviour. Both Handlers are built on the calling thread's Looper, as they are now. I am not moving to a shared member Handler. That would change which pending callbacks a single handler could later cancel, and it is outside this cleanup. The same pattern of inlining single-use locals probably appears in the sibling activities and should get the same treatment. There is no new behaviour to test, so a build check and a quick manual run of next-question and leaving the screen should be enough.